The app-card icons in the cross-promotion list are loaded through an opaque helper chain whose arguments (a null, a 9, a 2) mean nothing to a reader. That makes the code hard to maintain or debug. I want each card's icon downloaded off the main thread and tied to the activity's lifecycle. When a scrolled, reused row now belongs to another app, the icon should not be applied to it.

In onBindViewHolder the adapter sets appIcon.tag to the packageName. It then hands the row to CoroutineUtils.launch with the activity's lifecycleScope, TaskDispatcher.instance, a ZennonixCoroutineTask(item, appIcon, null, 9) and a trailing 2. What those numbers and the null control is unclear, and that is the problem. I plan to launch directly on holder.activity.lifecycleScope, so the work is still cancelled with the activity. Inside, I switch to Dispatchers.IO to open item.appIconUrl and decode it with BitmapFactory. Back on the main thread I call setImageBitmap only if the bitmap is non-null and appIcon.tag still equals packageName. Plain kotlinx coroutines are enough here, so I don't need the custom dispatcher or task class.

A bad URL or network error is caught by runCatching and yields null, and so does an undecodable stream; either way the view is left untouched. The imports for the old helpers go away. Whether those helper classes are still used elsewhere needs a look. ZennonixAppInfo's hashCode and toString are also being rewritten as plain arithmetic and StringBuilder appends instead of calls to helpers with unclear names. The hash must stay equal for equal objects, and the toString format must stay the same. Tests should check that a stale tag prevents the bitmap from being set and that a failed load leaves the icon unchanged.